The home nav button view can show stale content once it is bound again. The sub-button grid stays hidden after it was hidden on an earlier bind, even when the new entity has children. With no data, the main nav grid stays visible. Each bind should set both grids' visibility from the current data.

In the bind method, when the first entry of `entity.getCon()` has a non-empty `getSon()` list, I hand it to `navSubBtnAdapter` and reset `lastClickPos` to 0, but I never set `subNavBtnRecycleView` to visible. Only the else branches touch its visibility, setting it to GONE. Because the holder is reused, a bind with no children hides the grid for good, and a later bind with children fills the adapter behind a hidden view. The outer else branch has a similar gap: it hides the sub grid but leaves `navBtnRecycleView` as it was.

I want each branch to set visibility explicitly. I set the sub grid VISIBLE where its data is set, and I hide the main grid alongside the sub grid when there is nothing to show. I'm not moving to a single reset at the top of the method, because pairing each state with its data keeps the logic readable. I still need to check that the matching branch makes `navBtnRecycleView` visible again after this new hide. A test should bind an entity without children, then one with children on the same holder, and assert the sub grid is visible.